When a gallery is requested for an article the server doesn't know, it answers with an error code. Today the picture screen receives a result carrying that code and no pictures, so it behaves like an empty gallery. The screen should be told the request failed, so it can show a failure state instead of an empty gallery.

PicDataServant.getNewsImages currently treats an error answer, such as a 404 for article 999999, as a normal response. The callback gets a Result whose returncode is 404 and whose result is null. The existing test, unknownArticleGivesNoPictures, pins exactly that behaviour. The screen probably looks only at the result payload, so a non-zero returncode ends up as an empty gallery rather than an error. I want a non-zero return code to go through the failure path, so the success callback never fires with a null payload.

The test keeps its shape: it calls getNewsImages with 999999 and waits on done. It should then check that done is set and that no Result was delivered, meaning a[0] stays null. The helper into presumably flips done on failure as well as on success. I need to confirm that, or the wait will hang. Once the assertion is gone, the assertNotNull import has no use and goes. The servant's response handling is the other thing to change, and any other callers that relied on returncode reaching them need a look.